The project keeps its own null-tolerant equality helper, ObjectUtils.areEqual, and a ValuePair holder, although it already depends on the Kotlin runtime. The Kotlin runtime offers both. We want equality checks in MapView and the other collection, modifier and UI code to use the Kotlin runtime's versions, so there is one standard source and behaviour stays the same.

MapView tests entries in two places by comparing the stored value at the found index with the entry's value through ObjectUtils.areEqual. One is contains for kind 0, after findKey. The other is the entry-removal path, which calls checkMutable and findKey before the comparison. Both must treat two nulls as equal and otherwise defer to equals, so a null value in the map matches an entry whose value is null. Kotlin's Intrinsics.areEqual has those same semantics. Swapping to it should therefore leave the rules unchanged for contains and for whether removeEntryAt runs. It only needs the import.

The same swap is also being made in IndexedMap.findKey and its entry-containment check, in CombinedModifier.equals, and in the airtime composables, which also move from ValuePair to kotlin.Pair. All call sites should move together before the local helpers can go. Tests should pin down that contains and remove on the entry view still handle null values and mismatched values correctly.